Every copper, amethyst, speedy sneakers and air leggings armor piece gets its durability from the same fixed multiplier of 15, written separately at each item registration. The armor materials cannot have different toughness, and changing one material's durability means finding and editing every matching item line by hand, which is easy to get wrong. Each armor item should take its durability multiplier from its own armor material, so each material can be tuned in one place and its items follow it. The documentation comment should describe this rule rather than a fixed number.

Right now each armor item in ModItems is built with `new class_1792.class_1793().method_7895(...)`. The value passed in is the slot type's `method_56690(15)`, using `field_41934`, `field_41935`, `field_41936` or `field_41937` as the slot. The literal 15 appears for all four copper pieces, all four amethyst pieces, `SPEEDY_SNEAKERS` and `AIR_LEGGINGS`. The comment above the copper armor says every armor piece uses that same multiplier. The material passed to `class_1738`, such as `ModArmorMaterials.COPPER_ARMOR_MATERIAL`, has no effect on this number. Durability here depends only on the slot and that shared 15.

That is the cause of the problem. Durability belongs to the material, but it is repeated as a bare number across ten registrations. Making amethyst tougher than copper, or making the sneakers wear out faster, means editing several lines for one material. It is easy to miss a piece and end up with a set where the boots and helmet disagree. The comment also states as fact that everything uses 15, which will stop being true once materials differ.

I want one multiplier per material in `ModArmorMaterials`, next to the material it describes. Those would be `COPPER_ARMOR_DURABILITY`, `AMETHYST_ARMOR_DURABILITY`, `SPEEDY_SNEAKERS_ARMOR_DURABILITY` and `AIR_LEGGINGS_ARMOR_DURABILITY`. Each registration passes its material's value to `method_56690`. I need to check that these fields exist in `ModArmorMaterials` as accessible static ints and what values they hold, because this file only references them. I am choosing this over a single private constant in ModItems. That would remove the repetition but keep every material tied to one number, which is the limitation I am trying to remove. A small helper that takes a slot and a material would read nicely too. However, the material objects here do not obviously carry a durability value I can read. Keeping the existing call shape and swapping only the argument keeps the change small and easy to check.

For edge cases, I need to look at static initialization order. If the durability fields are compile-time constants they get inlined. If they are not, reading them triggers `ModArmorMaterials` initialization before the item fields, which already happens because of the `*_ARMOR_MATERIAL` references. Whatever values those fields hold become the items' maximum damage. Any value other than 15 changes in-game durability for that material, probably including items players already own. That is intended, but it is worth noting. The speedy sneakers and air leggings each cover only one slot. Their multiplier should still be applied through the same slot method so the scaling matches vanilla-style pieces.

Apart from the registrations, the Javadoc above the copper armor needs rewording. It should say durability is `method_56690` of the material's durability multiplier for the matching slot, not that everything shares 15. The knife comment and the tool registrations stay as they are. I should search the rest of the project for other places that assume 15, such as data generation or tooltips, though I am not sure any exist.

A test should check that each registered armor item's maximum damage equals its slot type's `method_56690` applied to its own material's multiplier. That covers all four slots for copper and amethyst, boots for the sneakers, and leggings for the air leggings. It should also check that giving copper and amethyst different multipliers gives them different durabilities. That pins down the link between material and item, not just one specific number.